The helper that loads the receiver and the commission together still updates the screen state through an unclear `j` call and the old bare `Idle`/`Empty` result objects. Now that the view model exposes plain LiveData and the contract's results changed form, it should set `state` directly, keeping the same Idle-then-Empty sequence.

Today `receiverAndCommission` calls `state.j(RefundProcessingContract.Result.Idle)`. It then shortens `commissionInt` with `jc.p_2.m0(10, …)` and starts both requests with `viewModelScope.async`. After both awaits return, it calls `state.j(Result.Empty)`. `state` is now an internal `MutableLiveData<Result?>`, and `onCreate` already assigns `state.value = Result.Empty.Instance`. So the cleanest fix is the same direct assignment here, using `Idle.Instance` and `Empty.Instance`. I use `value` rather than `postValue`, as `onCreate` does. That way Idle is in place before the requests start and cannot be merged with the later Empty. The catch is that a `value` assignment must run on the main thread. `viewModelScope` uses the main dispatcher, but callers of this suspend function still need a look.

The flow itself stays as it is. Both jobs are still started in `viewModelScope`, and an exception from `await` still skips the final Empty. The sibling `receiverAsync` and `commissionAsync` are moving to the same style in parallel. A test should record the sequence of `state` values: Idle first, then Empty only after both requests finish. It should also cover that a receiver failure's Message is replaced by Empty at the end.